The duel screen has three rough edges. When I tap a card in my hand I only get the play buttons, so I cannot read what the card does before committing to it. The "In play:" line under a player lists raw card IDs instead of the names printed on the cards. The turn counter in the header also looks off by one at some moments of a turn. It should read "Turn 1 · Your turn" at the start, count up once the next turn is waiting to begin, and stay on that number after the turn starts.

When a card is selected, the hand section looks it up with GameEngine.findCard(you.hand, selectedId). If nothing is being aimed, it shows PlayActionButtons. Nothing displays the card itself. I want the card's tile, including its rules text, to appear whenever the selected card is still in the hand, whether or not a target is being chosen. I'll render GameUtils.CardTile with state.catalog.getDefinition(card.cardID) under the same null check. Deselecting with "Back to hand" clears it. Playing the card also clears it, because findCard then returns null. The test should check three things: the rules text is absent at first, appears after tapping Punch, and disappears after "Back to hand" and after Punch is played on a rival.

The header always prints state.turnNumber + 1. From what the expected numbers imply, the engine probably bumps turnNumber when a turn actually begins. That would make the label run one ahead during play, and show a number that only settles once the turn is underway. I'll make the label depend on the phase: turnNumber + 1 while state.phase is TurnPhase.TurnStart, and turnNumber otherwise. I still need to check how the engine increments the counter, so that the first turn reads 1. The test should pin the sequence: "Turn 1 · Your turn" at the start, "Turn 2 · <bot>'s turn" right after End turn, and "Turn 3 · Your turn" once the bot has finished.

The "In play:" row builds its list from String.valueOf(card.cardID), which is why IDs show. It should use the definition's displayName. This composable does not receive the catalog. Threading a catalog parameter through every caller would be cleaner in isolation, but it touches more call sites. Instead I'll read the MainActivity from the Android composition local and take the catalog from its gameViewModel. This assumes that local is always a MainActivity, which holds in the app. I should confirm the test host uses that activity too. It also assumes getDefinition never misses for a card that is already in play. The test plays Strength Booster and expects "In play: Strength Booster".

Status badges in the player HUD have the same problem: they print the enum name. That file should switch to BattleLog.statusName, so on-screen names match the battle log.